On a doctor's profile, opening the reviews (or areas of focus, or locations) hides the bottom navigation. Backing out to the profile and then to the results leaves it hidden. Returning to the profile should show the bottom navigation again, just as resuming the profile does.

The profile fragment registers a back-stack listener, fullScreenClosed. When the stack changes and the fragment is resumed and is again the coordinator's current fragment, the listener calls only applyActionBarDefaults(). That brings back the toolbar's title and back button after a full-screen overlay closes. The overlays also hide the bottom navigation, and nothing on this return path undoes that. So the hidden state stays in place after the user goes back to the profile and then on to the results. The comment says nothing about resume. Probably the resume path calls resetBottomNavigation(), and the back-stack return skips it.

The simplest fix is to make the listener do what resume does. It should call resetBottomNavigation() before applyActionBarDefaults(), under the same isResumed and current-fragment guard. That way an overlay closing onto something else changes nothing. I'd rather do this than have each overlay restore the navigation when it closes, because the profile owns its own chrome. The test goes reviews, back, then back again until the profile is no longer added. It then asserts that getBottomNavigationState().getVisibility() holds View.VISIBLE.